In the admin compensation screen, some local names are unclear. The scope state is called `scope0`, which looks like a leftover index and says nothing about what it holds. The day count parsed for the confirmation dialog is called `dd`. Readers have to trace each use to see what these hold, and that slows review of a screen that grants membership time to users. The other admin screens are being cleaned up in the same way. I want descriptive names here, with no change to what the screen shows or sends.

In `AdminCompensationScreen`, the selected compensation scope lives in a remembered mutable state named `scope0`. It defaults to "single", and a comment says the default must be one of the `COMP_SCOPES` keys so that a chip appears selected. That state goes to `CompensationScopeChips`. It decides whether the email field appears, it is passed to `buildBody` from both the preview button and the dialog's confirm button, and it is looked up in `COMP_SCOPES` to get the dialog label. Inside the dialog, `dd` holds `days.value.toIntOrNull() ?: 0` and is interpolated into the confirmation sentence.

Neither name says what it holds. The "0" suffix suggests there is a `scope1` or an index somewhere, and there isn't. `dd` could mean anything. The sibling admin tab is getting the same cleanup: there, `ctx` becomes `c`, `selectedKey` becomes `grabbingTierId`, and `durationInput` becomes `countInput`. So this screen should follow the same rule: a name says what the value is.

I'll rename `scope0` to `compScope`. I considered plain `scope`, but that risks confusion with coroutine scopes, since the confirm handler is already close to snackbar and coroutine logic. Prefixing with the screen's domain avoids that. For `dd` I'll use `confirmDays`. That keeps it distinct from the `days` text state it is parsed from and makes clear it exists only for the dialog text. An alternative would be to inline the parse into the string template. That would put parsing inside UI text and hide the fallback-to-0 behaviour that the nearby comment explains, so a named local stays.

Every use has to move together, or the file won't compile. For `compScope` that means the chip call, the email-field condition, both `buildBody` calls, and the label lookup with its raw-key fallback. For `confirmDays` it means the template. `buildBody` keeps its own parameter name, so its signature stays unchanged. The Chinese UI strings, the "single" default, the "3" days default and the enabled/busy logic all stay exactly as they are.

This is a pure rename, so behaviour should be identical. The checks that matter are these. With scope "single", the email field shows and the preview and send calls carry the email. Switching chips hides the field. The confirmation text still shows the scope label, and a non-numeric day entry still appears as 0 days in the dialog and then fails when `buildBody` validates it.